The Statistics page has two gaps in what the tests guarantee. First, nothing checks that flushing the usage counters again after a live session leaves the day's total alone. A second flush must not add bytes or files that were already counted, so reopening the page should show the same row. Second, a session's average speed should be averaged over the seconds that actually moved data, not over every second including stalls. Both need pinning so the figures users read stay trustworthy.

In the live-session test, the page already shows each host's total and the chart hint. It then goes back and checks the "KB this month" summary on the Statistics row. Nothing exercises `DataUsageTracker.flushCounters` a second time. A counter flushed twice, for example by a periodic flush after the session's own one, could add the same bytes or completed files to the day's row again. I want the test to get the tracker through `DataUsageTracker.Companion.of` on the app container's database and run `flushCounters` under `runBlocking` on IO. It should then go Back, reopen Statistics, and wait for "4.0 KB · Files: 2". If the flush double-counts, that text changes. The existing Back and "KB this month" check can follow as before.

In the history test, the loop ticks 42 times. The first 41 ticks add 3000 bytes each to example.org, and tick 20 reports a per-second speed of 4000. Every active second reports a nonzero speed, so the expected "2.9 KB/s average" is 123,000 B over 41 seconds. That setup cannot tell averaging over all active seconds apart from averaging over seconds that moved bytes. I'll make tick 10 report a speed of 0, a stalled second, while still adding its bytes, and expect "3.0 KB/s average". That is 123,000 B over 40 seconds, which rounds to 3.0 KB at 1024 bytes per KB. The total of 120.1 KB, the "3.9 KB/s peak" from the 4000 B second, and "0 files completed" stay the same.

Whether `tick`'s averaging and the flush accounting already behave this way still needs a look. These tests pin the behaviour either way. I keep the stall in the middle of the session, not at either end, so the test can't pass just by trimming idle edges. The comments should state the arithmetic so the expected strings can be checked by hand.